Response codes such as "200" for success and "401" for a rejected token are hard-coded as string literals in this record fragment and in many other screens and network helpers. That makes the codes easy to mistype and hard to change consistently. Every comparison should refer to one shared definition of these codes, with no change to how any screen reacts to them.

Right now MyAssignmentRecordFragment parses the body into MyAssignmentRecordResponse and compares getCode() against the literals "200" and "401". On "200" it updates the list and calls recordAdapter.setDataList(dataList). On "401" it calls backToLogin(). Any other code falls into the else branch, which steps nowPage back when a later page failed. The same literals appear in LoginActivity, MySetActivity, MyUnsubscribeActivity, LoginForgetPswActivity, MyCouponRecordFragment, KAppNoticeTool, and in KAppNetWork, which also checks "617". That duplication is the real problem. Constants in XLApiConfig in the api package fit naturally, since it already sits next to KAppNetWork, so each file imports XLApiConfig and compares against NET_SUCCESS and NET_TOKEN_FAIL.

The values have to stay exactly "200" and "401" as strings, because getCode() returns a String and equals is type-sensitive. I still need to confirm the constants' declared types and values in XLApiConfig. The branch order and the paging rollback in this fragment stay as they are. A test should feed a response with each of the two codes, plus some other code, and check that the same branch runs as before.